The spin screen's countdown timer refers to activity fields by names that no longer match the activity. The other spin handlers already use a common naming for the countdown value, spin limits, points text and the hide handler/runnable, and this timer should use the same names. Until it does, it is out of step with its siblings, and its finish logic (limit check, win dialog, claim button) risks not building against the activity.

In onFinish, SpinActivityTimer hides spinBackground and resets spareCount to 25. It compares spinImpressions against adminSpinLimit and calls loadUserLimits when the limit is reached. Otherwise it shows an ad and a dialog that reads the won amount from amountText. The claim button posts dismissRunnable on hideHandler. Sibling handlers such as SpinEndTimer and SpinCountdownTask now use lastSpinPoints, spinsUsed, spinLimit, loadSpinLimits, spinText and hideHandler with hideRunnable. So this timer looks like the remaining piece that was left on the old names. I'll rename each reference to match and leave the logic alone: the same 25 reset, the same >= comparison, the same ad calls and the same dismiss.

The runnable posted from the claim button matters most. The countdown runnable now checks lastSpinPoints, so the timer must reset that same field to 25. If it reset a different field, the next countdown would start wrong. I still need to check that the activity's fields and methods carry these names and that hideRunnable is the countdown runnable. A test should pin down that, after onFinish, lastSpinPoints is 25 and loadSpinLimits runs only when spinsUsed >= spinLimit.